The QR scan screen reports a scan through a callback that takes a BarcodeViewState, which describes the camera rather than the scanned code, so callers never get the text they need. The screen also builds that state with field names the model no longer uses. The screen should report the scanned code as a plain string and keep the camera and flash behaviour working.

Right now QrScanScreen declares onQrCodeScanned as (BarcodeViewState) -> Unit. It builds the state with isStarted and isFlashOn, keyed in remember on the permission flag and the flash toggle, and passes it to showQrScanner as state. The scanner plumbing works differently. updateScanner and startScanner deliver each code to an onScanned of type (String) -> Unit. They compare and apply BarcodeViewState through isRunning and isTorchOn. So the screen's callback type and field names no longer match what the scanner expects. I could wrap the string in some view state to keep the old signature, but that state models camera running and torch, not a result, so that would be the wrong fix.

I change the callback to take a String and pass it straight through. I build the state with isRunning set from cameraPermissionGranted and isTorchOn set from isFlashOn.value, and I pass it under showQrScanner's scannerState parameter. I also need imports c5.M and c5.Q; their purpose is unclear from the names alone. Every caller of QrScanScreen has to switch its handler to accept a String, and those call sites still need a look. One edge case: updateScanner treats a view with no tag as stopped with the torch off, so a screen opened without permission stays idle until permission is granted. A test should check three things. The callback receives the decoded text. Toggling flash flips isTorchOn. isRunning stays false while permission is missing.